SqueezebackAd's loader still talks in the project's own callback and continuation types. Meanwhile the coroutine helpers it hands work to (job handles, suspend lambdas, billing calls) now accept the standard Kotlin function and continuation types. The loader needs to match them. Then Kotlin callers can call the suspending load directly, and the callback path keeps compiling and dispatching.

Right now the callback-style load builds a session from the request and hands an `il` task to the dispatcher obtained through `d21.a()`. It casts that task to `Invokable`. The suspending `load` takes a `Continuation2` and returns its result through it instead of through a callback. The surrounding helpers are moving to `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation`: `CallbackSuspendLambda`, `JobHandle`, `NonCancellableJob` and the billing client. So the cast to `Invokable` and the `Continuation2` parameter no longer line up with what `dp1.a` and the coroutine machinery expect. I'll cast to `Function1` and take a plain `Continuation`, and drop the `Invokable` import.

I keep `Continuation2` imported for now, because other parts of this interface may still use it. I need to check that before removing it. I also need to confirm that `il` really implements `Function1` now, or the cast fails at runtime rather than at compile time. The same goes for `dp1.a`'s parameter type. A test should load through both entry points and check two things: the callback fires with the ad, and the suspending variant resumes its continuation with the result.